The complete-information screen uses one callback type that handles both typed text and picked dates. The helpers that wire up text-change listeners and the date picker accept only callbacks typed exactly for String or Date, so that shared callback cannot be passed in.

Right now `showDatePicker` takes an `Action1<Date>` and `addTextChangedCallback` takes an `Action1<String>`. Java generics are invariant, so the fragment's value callback, now typed `Action1<Any?>` and switching on its `step`, matches neither. I could add overloads or a cast at each call site, but widening the parameters to `Action1<? super Date>` and `Action1<? super String>` is the smallest fix. A callback that accepts a supertype can always take the value the helper hands it, and existing callers that pass exactly `Action1<String>` or `Action1<Date>` still compile unchanged.

The wildcard has to reach everything the callback is handed on to. For the text helper that is the `UiUtils$1` listener's constructor, and for the date picker it is whatever receives the picked date. Both still need a look, because a field typed `Action1<String>` would reject the wider type. The sibling `TextView` overload that builds `UiUtils$2` could get the same treatment for consistency. A test should pin down two things. First, an `Action1<Object>` passed to either helper receives the typed string or the picked `Date`. Second, existing callers with exact types still compile.